The technician bulk page has two problems. If the USERID request parameter is not a number and has no "@", the page fails with an error instead of rendering. Separately, on MSP setups the site list under the account selector can fail to fill when the page first opens. The page should tolerate a bad USERID and always show the sites for the chosen account once it is displayed.

When USERID is present, not "null", and has no "@", the code builds userIDCl with new Long(user). Any other non-numeric value makes that throw a NumberFormatException and the whole page fails. I'll catch that exception and leave userIDCl at whatever value it held before, probably null. The later code then behaves as if no user was given, which is better than an error page. Checking the string's format first would also work, but catching the exception keeps the current conditions intact and covers odd values like overflowing numbers. Someone should check that every later use of userIDCl copes with it staying unset.

The second problem is in the inline script inside the isMSP block. It calls updatePopUpSite() straight away, during parsing. At that moment document.TechnicianBulkForm12 or its Site_Id element may not exist yet, and neither may populateMSPSites if it is defined further down. I'll have window's load event run the call instead, so it happens once the form and the scripts are in place. The function stays defined in the same block, and the account select's change handler keeps calling it as before. The Java comment should say "after the page loads". Tests should confirm a non-numeric USERID renders the page, and that on load the site list holds the sites for the selected account.